Opening another user's profile page seems to overwrite my own stored display name with theirs, so other screens can then show the wrong name for me. Viewing someone else's profile should leave my session alone. Viewing my own profile should still refresh my stored name.

The friend details screen loads a user's profile and fills in the name, follow and fan counts, and signature. It probably also writes the loaded name into the "user" shared preferences under "user_name", whichever user the page is for. As a result, browsing user 3's page while logged in as someone else would put "山间小厨" into my session. I need to find where the page saves the name and make that write depend on the page's user id matching the logged-in user. I would rather keep the save on my own page than drop it, because that save keeps my stored name current. I'll check whether other profile fields are written the same way.

The test should log in as 13800000005 and open page 3. It should confirm "user_name" is still null there. After opening page 5, my own page, it should read "旅行日记". That pins down both the skip and the intended write.